The map movement detector calls its reactive operators through cryptic single-letter names such as `b()`, `a(...)`, `e(...)`, `d(...)`, `v()`, `k(...)` and `f(...)`. They do not read as the standard RxJava operators, and the class is hard to follow. Some letters even stand for different operators at different call sites. The class should use the library's ordinary operator names. Its behaviour should stay as its comments describe: finished, de-duplicated, shared moves, stops after the camera has been quiet, and throttled moves. That way it reads clearly and builds against the real API.

Today the detector defaults to `Schedulers.b()`. It builds `filteredMoves` from the camera stream with a chain of single-letter calls and then derives `getStops()` and `getThrottledMoves()` from it. The comments say what the chain is meant to do. It observes on the scheduler and keeps only moves where `isFinished()` is true. It then lifts `DistinctLastEmittedOperator` with an identity key selector and the similarity check, skips the first result and shares the stream. Stops are sampled whenever the raw stream has been quiet for two seconds, and throttled moves allow at most one per second. The letters hide all of this. `d` means "skip one" in one place and "debounce two seconds" in another, and `a` is used for both the scheduler hop and the lift.

I am mapping each call to the operator its comment and arguments imply. The default scheduler becomes `Schedulers.computation()`. The chain becomes `observeOn`, `filter`, `lift`, `skip(1)` and `share()`, and the key selector becomes `UtilityFunctions.identity()`. The stops become `sample` driven by `debounce(2L, SECONDS, scheduler)`, and the throttled moves become `throttleFirst(1L, SECONDS, scheduler)`. Nothing else in the class needs to change. The sibling sources and `RxCamera` use the same style of names, so they probably need the same treatment, and I will check them.

A test should run on a test scheduler and pin down four things. Unfinished moves are dropped. The first distinct finished move is skipped. A stop arrives only after two seconds of silence on the raw stream. Throttled moves let through the first move in each one-second window.